The closest-station lookup on the map goes wrong when the user stands exactly on a station. That station's distance comes out as 0. The next station can then replace it as the closest one, even though it is farther away. Standing on a station should always pick that station.

Today getClosestDistance uses smallestDistance == 0 to mean "nothing chosen yet". That works for taking the first station. The trouble is that a real distance can also be 0 when mLocation matches a station's coordinates. Once the closest so far is 0, the next iteration treats the slot as empty and overwrites it with a larger distance and a wrong index. I could add a separate boolean flag or start from a sentinel such as Double.MAX_VALUE. However, the doc already says the first station is the initial candidate, so checking i == 0 says that directly without a second variable. It also keeps the existing result of {0, 0} for an empty array, because the loop never runs.

The Javadoc should stop describing 0 as a marker. A test should cover three cases: a zero-distance station in the first position, a zero-distance station later in the list, and a list where several stations are at 0. In each case the result should be distance 0 and the index of the first zero-distance station.